PreviewImageCallback, the listener that shows or hides the broken-image marker on a history item, declares its parent and parameter types with opaque short names such as t3.g, d3.r_2, u3.h and b3.a_2. It should use Glide's real listener, exception, target and data source types so readers can tell what it implements.

Today PreviewImageCallback implements t3.g<Drawable>. Its c method takes a d3.r_2 exception and a u3.h<Drawable> target and shows brokenImageIv through setVisibleOnMainThread(true). Its e method takes the resource, the model and a b3.a_2 data source and hides the marker. The listeners around it are being moved to com.bumptech.glide.request.RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource. Those mappings fit this class too, so I switch its supertype and parameter types to the same Glide names. I leave the c and e method names and their bodies alone, so the behaviour cannot shift. I write the names fully qualified because the file already names its types that way, and I don't need to add imports.

Nullability stays as it is: every parameter, resource included, is nullable, as before. The t3.g and u3.h mappings are inferred from the sibling listeners, so I still need to check that the override signatures compile against the real RequestListener. One sibling, SourceImageLoadListener, still takes u3.i as its target, so that mapping deserves a second look. A test should pin down that a failed load shows brokenImageIv and a successful one hides it.